The backup progress window passes bare integers (1 for pause, 0 for continue, 2 for stop) to `handleUserPauseStop`, and the maintenance window passes a bare 2 to `performPauseStop`. Readers must rely on a comment to learn what each number means, and the values can drift if the pause/stop codes change elsewhere. These call sites should use named, shared pause/stop state values so the intent is clear and stays consistent across windows, with behaviour unchanged.

Right now `pushedPauseContinue` calls `ivParentMaster.handleUserPauseStop(1)` to pause and `handleUserPauseStop(0)` to continue, and `pushedStop` calls it with 2. The only thing tying those numbers to their meaning is the comment above the pause branch. The maintenance window controller's `stopActionThread` has the same issue with `performPauseStop(2)`. Since both call sites go into the session layer, I want the meaning to live there too. A shared constants holder in `com.bj5.sess` lets `BJBUProgWinController` and `BJMaintWindowController` use `PAUSE`, `NORMAL` and `USERSTOP`. I'll use constants rather than an enum because the receiving methods probably take an int. An enum would force signature changes across the session classes, and that is more than this cleanup needs. The constants must keep exactly 1, 0 and 2, or pause, continue and stop would silently swap meanings.

Nothing else changes. The status strings, the timer suspend and release calls, the sleep prevention and the key-equivalent handling all stay as they are. The existing comment still describes the numeric contract, which is still true. I only need to add the import in each controller. I should also check whether any other callers or the receiving methods compare against literal 0/1/2. Those should probably move to the constants next, but they can be left for now. A test should confirm the constant values are 0, 1 and 2, and that pause, continue and stop still produce the same `handleUserPauseStop` arguments as before.